When a web page calls the QRCodeScan bridge, it opens ScanQRCodeActivity. Nothing currently guarantees that this scanner shows a working album button. The button should be visible and labelled with the gallery string. Tapping it should open a picture picker and leave the scanner open, not act like back. When the user picks a picture that contains a code, the decoded text should return to the calling page as the scan answer, under "qrCode" for a qrCode scan. Page users depend on this path when the camera cannot read the code.

The existing tests cover part of this. ScanBridgesTest already drives QRCodeScan through camera frames and checks that the code reaches the page, as "barCode" in the test just before the new one. CaptureActivityTest clicks nav_right_tv on a CaptureActivity to reach the album, but it never checks that the button is visible or shows any text. A button that is hidden or blank would still pass there. Nothing checks the album path end to end from a page call to the page's answer.

I want one test that follows that whole path. It sends QRCodeScan with type "qrCode" and takes the started intent. It builds ScanQRCodeActivity from that intent and checks that nav_right_tv is VISIBLE and reads R.string.gallery. After clicking the button, the scanner must not be finishing, because the album has to open a picker rather than close the screen. The test then feeds back a picture that holds a known code. It waits for decoding, checks that the scanner finishes, and passes its result code and intent back to the page activity. The page's answer for the callback must carry the text under "qrCode".

I could fake the decoder or inject a result straight into the page, but that would skip the part that can actually break. CaptureActivityTest already writes a real PNG with a QR code using the JDK. I'll reuse its picture helper. It lives in com.galnovex.cysatec.zxing and is package-private, so it has to become public. The same test there should also gain the visibility and text checks, so both scanners pin the same button.

Decoding a bitmap from a file only yields real pixels when the test uses native graphics. So the new test, and the album test in CaptureActivityTest, need @GraphicsMode(NATIVE). Decoding also runs off the main thread. After receiving the picker result, the test finds the RemoteView as the first child of fl_scan_content and reads its decodeThread field. It waits on that with ScanFrames.decoded, then calls PageBridge.idle so the result is delivered before anything is asserted. The field name is reached by reflection, so if it is renamed the test breaks only when it runs, not when it compiles. That is acceptable for a test.

The assertions should pin down four things. The button is visible with the gallery label. Clicking it starts a picker and does not finish the scanner. The scanner finishes only after the picture is decoded. The page receives exactly the encoded text, under "qrCode".